The dynamics feed fragment no longer builds against the current list-fragment base class, view model, session cache and dialog helpers, because it still uses their old member names. It also reacts to the wrong result states: finished requests are ignored. Comment counts and praise never update, tips never close the viewer, deleted or screened posts stay in the list, and detail never opens. The low-balance recharge prompt never appears, and a successful delete hides the wrong dialog. The feed should build again and react to real success and error outcomes.

Right now the fragment overrides `isEventBusEnabled`, `layoutId`, `recyclerViewId` and `swipeRefreshId` as properties. It also reaches for `swipeRefreshLayout`, `adapter` and `isInitialLoading`. The base class declares `getRecyclerViewId()` and `getSwipeRefreshId()` as functions and keeps its state in `swipeRefresh` and `mAdapter`, so none of this lines up. Probably `getLayoutId()`, `isEventBusEnabled()` and an `initialLoading` field follow the same shape, and I'll confirm those in the base class. I'll rename everything to the base class's names rather than add compatibility aliases there, since the base class is the contract other list screens share.

The behavioural problem is in the observers. The comment, praise, tip, delete, detail and screen observers bail out unless `resource.isIdle()`. The view model's helpers post `Resource.success(data = ...)` on success and `Resource.error(msg)` on failure, so an idle check never passes for a completed request. The comment-count increment, praise update, tip result, delete, detail and screen handlers therefore do nothing. The fix is to gate on `isSuccess()`. The tip-items branch is inverted the same way. It treats idle as the normal end and looks for errCode 511 on a success. A low balance is a failure, so that branch should test `isError()` with `errCode == 511`. That 511 case is the one that dismisses the viewer and opens the recharge `MessageDialog`.

There are smaller mismatches to fix along the way. The dialog factory is `MessageDialog.create`, and the share sender's text field is `msg`. The detail model exposes `videoPath`, and the video viewer starts with `launch`. The session cache gives `getLoginUser()` and `getUserExtra()`, and `App.instance` is a property rather than a call. `showState` should get its message positionally, because the named `message` argument doesn't match. I'll check each of these against its declaration instead of trusting the names, especially `errCode` on an error resource.

One plain bug sits in the delete observer. When the more-menu is showing, it dismisses `photoBrowser` instead of `morePopup`. It should close the menu. A later `morePopup?.dismiss()` after removal is harmless if the menu is already gone. I'm keeping the guard that compares `data.postId` with the item's id at the captured position, because the list may have shifted since the request was made. The screen observer has no such id check and only tests that the row is still a `DynamicModel`. I'll leave that as is here.

A few edge cases follow from the state change. A success with null data must still return early, and each handler already does that. Error results now fall through quietly in most observers. For the tip flow, an error with any code other than 511 does nothing, which matches the existing structure. The event-wrapped live data still consumes before checking state, so a re-delivered event won't re-run an action. Praise and comment results aren't wrapped, so a configuration change could replay them. I'm not changing that.

For tests, I want a fake view model to push each state and check the results. A success comment result should increment the right post's count. A success praise should update the given position. An error with errCode 511 on the tip items should dismiss the viewer and show the recharge dialog, and a success with data should release and dismiss. A success delete whose postId matches should remove the row and close the more-menu, while a mismatched id should leave the list alone. Idle or loading states should trigger none of these.